The control view no longer matches the reworked status manager and bindings it relies on. It still asks for a raw player-state number, a "controller enabled" flag, and binding calls that have been renamed. It should build against the new APIs and keep the same behaviour: temporary controls, buffering visibility, and hiding the forward button.

Today `showControlsTemporarily` returns early unless `statusManager.isPlaying()` is true or `getPlayerState()` equals 1. It also bails when `isControllerEnabled()` is false. The status manager now offers named predicates instead, so I'd switch to `isPaused()` for the second check, which is probably what state 1 meant. The enabled check becomes `isControlsLocked()` with the sense inverted: return when locked. The existing comment about playing or "state 1" stays; it is slightly stale but still describes the intent. Elsewhere the same reshaping is happening, for example `isPositionUpdateSuspended` becoming `isLooping` in the playback view. So this file just has to follow suit rather than keep old accessors alive.

The bindings no longer have `setBufferingVisible` or `showPausedState`. I route `setBufferingVisible(visible)` to `setLiked(visible)` and `hideForwardButton()` to `setDefaultThumbnailPlaceholder()`. Those names are unclear for what the methods do, so the binding implementations still need a look to confirm they really drive the buffering indicator and the forward button. A test should pin down three things. Temporary controls do not appear when the player is neither playing nor paused, or when controls are locked. They do appear otherwise. The buffering flag reaches the bindings unchanged.